Product queries from the bridge can leave a Dart caller waiting forever. Starting a subscription query silences a consumable query's 30-second timeout, and the reverse also happens. A second query of the same kind also drops the first caller with no answer at all. Every query should always get exactly one reply.

Separately, asking for calendar permission and then dismissing the dialog without answering makes the next request report PERMANENTLY_DENIED. Android would in fact still show the dialog. Only a genuine second denial should count as permanent, so users are not wrongly sent to system settings.

All of this state lives in the companion object and is shared by every instance. Consumable and subscription queries each keep a pending callback, but they share one `timeoutRunnable`. `queryConsumableProducts` and `querySubscriptionProducts` both cancel whatever sits in that slot before posting their own 30-second runnable. `handleSubscriptionQueryCallback` also clears that same slot. So a subscription query that starts while a consumable query is waiting removes the consumable timeout. If the SDK never answers the consumable query, its caller waits indefinitely. The class comment and the comment in `handleConsumableQueryCallback` already admit this, so it is a known hazard rather than a surprise.

The fix I want is a separate `subscriptionTimeoutRunnable` on the same `timeoutHandler`. The subscription query, its timeout runnable and its result handler then touch only that slot, and the consumable path keeps `timeoutRunnable`. The timeout bodies already guard against sending a second result by checking that the pending callback is still set. That guard stays as it is, and each runnable now clears only its own field.

The second gap is replacement within one kind. Each new query cancels the previous timeout and then overwrites the pending callback. The earlier caller therefore loses both its timeout and any chance of a reply. I could keep a list of callbacks instead. But the SDK's result handlers probably have no way to match an answer to a particular request, so I keep one slot per kind. Before taking the slot, the new query answers the caller still waiting with a successful result marked `success = false`, empty products and the message "Query cancelled: replaced by a newer query". This is done right after the old timeout is cancelled and before the SDK-initialised check, so even a query that fails early still answers the one it displaces. The class comment and the comments at the point where each callback is stored need rewording to match.

For the calendar, `requestCalendarPermission` writes `has_requested_calendar` before the dialog opens. A false rationale with that flag set is then read as permanent denial. The trouble is that a dismissed dialog also leaves the rationale false. The next request therefore returns PERMANENTLY_DENIED even though Android would still ask. I considered writing the flag from the permission-result handler. The simpler rule is to write it at request time only when `shouldShowRequestPermissionRationale` is true. That is only the case after the user has denied once. With that rule, a false rationale after the flag is written really does mean Android will not ask again. The KDoc and the inline comment need updating to say this.

Nearby, the push bridge is moving to its own request code, 1002, so its permission answer no longer shares the calendar's 1001. It will also wait for the real answer instead of reporting GRANTED straight away. That matters here because both answers will arrive through the activity's `onRequestPermissionsResult`.

A test should start two consumable queries while the SDK is pointed elsewhere. The first caller should be answered at once with a message starting "Query cancelled". The second should still get nothing at 29 seconds and receive its timeout result at 30. For the calendar, the test should walk through this sequence. A request is dismissed, with the rationale false. Check and request then still give NOT_DETERMINED. A denial with the rationale true makes check give DENIED, and the next request gives NOT_DETERMINED. After a further denial with the rationale false, both check and request report PERMANENTLY_DENIED.